The save routine in InputFileNameDialog builds a Paint object before the offscreen draw and then never uses it, and the Paint import exists only for it. This dead code adds noise and an allocation on every save. It should go, with saving behaving exactly as before.

When the dialog saves, it sets the selected menu ID to MENU_ID_SAVE, creates bmpPaint, then creates an ARGB_8888 bitmap of Paper.DISPLAY_WIDTH by Paper.DISPLAY_HEIGHT, wraps it in a Canvas and has mComponent draw into it. From the visible lines, bmpPaint is never passed to anything, so it is probably leftover from an earlier way of compositing the bitmap. I should confirm that nothing later in the method reads it before I delete it. I could wire it into a drawBitmap call instead, but nothing needs a custom paint here, so deleting it is the honest fix.

Once bmpPaint is gone, the android.graphics.Paint import has no other user in this file as far as I can tell, so I drop it too. A compile check is the main safeguard. A save test only needs to show that the saved image and the reset of the menu ID to MENU_ID_NOT_OPENED are unchanged.